Nothing checks that the ghost, which starts just on screen, shows its hair on the ceiling when the light is switched on at the start of a game. That visual cue tells the player where the ghost is, so a regression would go unnoticed. The ghost-chase test should confirm it.

In theGhostClosesInCatchesHimAndTheBestIsSaved the game starts with host.play(). The test then goes straight into a loop that runs the host until the ghost reaches game over, tracking the nearest gap. It never checks how the ghost looks at the start. I want to turn the light on right after play, render a frame and count pixels of the hair colour, rgb 0x10,0x10,0x10, in the top strip of 0..320 by 0..30. It should find more than 100. Then I turn the light off again so the rest of the chase runs as before.

One edge case is an item next to the ghost. When one is there, the light makes that item look haunted instead of showing the hair, so the assertion could fail depending on the level layout. To rule that out I place an item with no haunted look, a sofa (probably id 1261 in slot 0), just left of the ghost's centre, using getX and half of getWidth. The threshold stays loose so small pixel shifts do not break the test.